Several screen tests only pass on a fake 4000dp-tall screen, and the Profile helper even forces zero-height lists to lay out by hand. Because of this they miss that lists get no room on a normal phone. The tests should pass at Robolectric's default screen size, as a user would see the screens.

Today LeasingTest, TruckDriverTest and ProfileTest carry @Config(qualifiers = "w480dp-h4000dp") so their RecyclerViews lay out every row. ProfileTest.row also measures and lays out a list itself, at the root view's size, when the list's height is 0 while its adapter has items. Both are workarounds for lists that get no height in the real layouts. The fix probably belongs in the screens and other files. Once the lists lay out on their own, I drop the qualifier and the Config import from these tests. row then only waits, through TestBackend.waitFor, until a row with the text shows.

TruckDriverTest also clicks the found row itself and no longer its inner line_recy view. That probably means the click handling in the upgrade list moves to the item root, which still needs a look. One edge case also needs checking: a RecyclerView only creates child views for rows that fit on screen, so a row far down a long list may not be found at default size. The tests should pin that each row is found without any forced layout, and that clicking it opens the expected next activity.